Several fields of the Resource model (ciudad, coordenadas, fax, servicios, calendario) can be set but never read back. Code that consumes a Resource, such as display logic or serialization that relies on getters, cannot reach these values. Every field should be readable like the others.

Resource currently pairs most fields with getters and setters. Five fields have only setters: ciudad, coordenadas, fax, servicios and calendario. Data gets into them, probably from a JSON mapper or a parser calling the setters, and then stays locked inside the object. Any consumer that reads properties through getters, whether a UI binding or a serializer, silently skips these five. The same gap runs through sibling models like RouteDetail, Place, ImageResource, Family and MapDenomination, so I am fixing them together.

The simplest fix is a plain getter for each field, matching the setter's type, which here is String. I'm not making the fields public or changing the setters, so the style stays the same as the rest of the class. It is still worth checking whether anything relied on these fields being write-only, for example a serializer that would now start emitting them. A test should set each of the five fields and check that its getter returns the same value, including null.